The checks that rotating the reader app lands back on Inventory with the reader still attached are spread across per-screen test classes. One lives in the memory-access tests and one in the search-RFID-tag tests, and each covers only a single screen. Rotation is a main-activity behaviour, so it should be tested once, in the main activity tests. That one check should cover the plain screens, the tag list and both search tabs.

Right now ViewAccessMemoryTest opens screen 1002, calls screens.main.recreate(), waits for screens::loaded, and asserts that the current screen is a ViewInventory. ViewSearchRfidTagTest does the same for 1004 and then repeats it after switching to tab 1 and waiting for result_data. That duplicates the recreate, wait and assert sequence in two places, in classes that are about other screens. What is really being tested is that MainActivity returns to Inventory when it is recreated. So I want a single test in MainActivityTest, plus a small rotate() helper holding that sequence, and I'll delete both old tests.

The combined test starts on 1002 and rotates. It then selects 1004 and waits for tag_list, so the first search tab is actually showing, and rotates again. After that it reselects 1004, picks tab 1 through the TabLayout on tab_layout_search_rfid_tag, waits for result_data, and rotates a third time. Each rotation has to show a screen that has loaded and is a ViewInventory. Because MainActivityTest now casts to TabLayout, it needs the material TabLayout import. ViewSearchRfidTagTest may be left with an unused TabLayout import, which I should check.